The binding class for the Lottie item layout (k3l) still extends the custom `BindingBase` and inflates through `BindingBase` and `BindingInflater`. Sibling binding classes are moving to AndroidX data binding, so this one should too. It should extend `ViewDataBinding` and get its default component from `DataBindingUtil`. That way every generated-style binding shares one runtime and the old custom binding package can eventually go away.

Right now `LottieItemBinding` extends `BindingBase` from `bindings.runtime`. Its deprecated `inflateUnsafe` calls `BindingBase.inflateInternal` with `R.layout.k3l`, and `inflate` passes `BindingInflater.getDefaultComponent()` as the component. The other binding classes I'm converting do the same swap. Some of them currently call `inflateInternal` and some `inflateLayout` on their own base classes, and all of them end up on `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. So the fix here is mechanical: change the two imports, the superclass, the static call in `inflateUnsafe`, and the default-component lookup in `inflate`. I'm keeping the public method names and signatures (`inflateUnsafe` with its `@Deprecated`, and `inflate`) so callers don't change. I'm also not renaming it to match the `inflateInternal` or `inflateWithBinder` names that other classes use.

The constructor body is outside this hunk, but it still calls `super(component, root, localFieldCount)`. I need to check that this matches the `ViewDataBinding` constructor, and that `ViewDataBinding` provides any abstract methods `BindingBase` used to require. A test should inflate `k3l` through `inflate` and assert that it returns a non-null `LottieItemBinding` with `subtitleText` and `animationView` populated.